The qtx_login tech events report the account type from the session through a getter that does not match the session API the rest of the code now uses. Both the success and the failure reports need to send the account type name, so the events carry a readable label.

When the qtx connection succeeds or fails, LiveSdk builds a "tech_event" with key "qtx_login". It stamps that event with SessionManager.getInstance().loadSession().getAccountType(), along with the error code (0 on success, the state on failure), the duration from Logger.endTiming and the proxy IP. Other callers of loadSession() are being moved to the session's current accessors: getUin replaces getUid and getUserId, and getToken replaces getSessionKey. getAccountType probably needs the same move. I will switch both reports to getAccountTypeName. I am not adding a mapping inside LiveSdk, because the session should own how an account type is named.

Both builders must change together, or success and failure events will carry the type in different forms. I still need to check that setAccountType accepts what getAccountTypeName returns, probably a String, and what that getter returns when the session has no account type. A test should cover both callbacks and assert that the event's account type equals the session's account type name.